When a rewarded video is not available in manual (non-auto) request mode, the status check reports code 3331. That is out of line with the 3130 returned in auto mode. Callers expect a 31xx code for this case. The code should be corrected so integrators can branch on it reliably.

Today the hasRewardVideo status path in RvManager returns 3130 with a "requests too frequent" log when auto-request mode is on and the next ad is still inside the delay window. In the other branch, manual mode with no next ad requested, it puts 3331 into the result object. The comment in onRewardVideoClose repeats that pairing: after a close, hasRewardVideo reports 3130 in auto mode or 3331 in manual mode until a new request moves the state on. The 3331 looks like a typo for 3131. It breaks the 313x grouping for the "no ad yet after close" stage. I'll change the returned value to 3131 and fix the comment so the two agree. I'll keep the log text as it is.

Other files probably document or check these codes, such as a code table, listener consumers, or the SDK bridge. Those need a look so 3331 doesn't survive anywhere. A test should close a rewarded video in manual mode, call hasRewardVideo before any new request, and assert code 3131. It should also confirm auto mode within the delay still yields 3130.